The social sign-up screen's helper classes (the validation error observer, the name and email text watchers, the date-of-birth listener and the follower-count and category spinner listeners) all reach the screen's views through an oddly named lookup method on the fragment. That name is hard to read and awkward to call from Java. The lookups should go through a plainly named fragment method, and Kotlin code that refers to this screen's views by name should keep resolving them. What users see must not change: the same error texts appear under the same fields.

Right now ValidationErrorObserver switches on the reported form field and, for each case, fetches a PfTextView by calling this$0._$_findCachedViewById with a ViewIds constant. It checks the result with b.i and passes it to ViewExtensionsKt.setTextOrHide along with this$0.getString(formField.getMessage()). NAME, EMAIL, DOB, PINCODE, GENDER, INSTA_HANDLE, NUM_OF_FOLLOWERS and CATEGORY each write to their own error view. CITY deliberately writes to tvPincodeError, because there is no city error view. The phone case goes through showPhoneError and does not touch the lookup at all.

The observer's behaviour is fine. The problem is the name of the method everything depends on. `_$_findCachedViewById` is an unclear name to call from hand-written Java, and every helper class repeats it. I want the fragment to expose findCachedViewById with the same contract: it takes an id from ViewIds and returns the cached view. Each call site then becomes a pure rename, and the casts, the ViewIds constants and the b.i checks stay as they are.

I could instead have each Java helper call requireView().findViewById with an R.id, which would match how Kotlin callers will get their views. I'd rather not. That would rewrite every call and change the casting pattern, and it would lose whatever caching the fragment does, all for a change that is meant to be behaviour-neutral. For Kotlin code that refers to views such as etName or tvPincodeError by property name, I'll add extension properties on Fragment in the kotlinx.android.synthetic.main.fragment_social_sign_up package, so those references keep resolving. Those properties go through requireView(), so they only work while the fragment has a view. Any use from a callback that can fire after the view is destroyed would now throw rather than quietly do nothing, and I still need to check where they are read.

On edge cases: the observer's b.i checks stay in place, and the hide calls in the watchers and listeners still pass the looked-up view without a check, just as they do today. The CITY case must keep pointing at tvPincodeError. The ViewIds constants need to line up with the R.id values used in the Kotlin accessors. ViewIds probably maps directly onto them, but that still needs a look.

Every caller has to move in the same step, or the build breaks. That means NameTextWatcher and EmailTextWatcher, which hide their error once the trimmed text is non-blank. It means DobDateSetListener, which writes the dd/MM/yyyy date into tvDob and hides tvDobError. It means the follower-count and category item listeners, which reset the spinner's grey border and arrow and then either hide the error or show a selection prompt. The fragment itself also needs the renamed method, and any other file that uses the old name has to follow.

A test should confirm that each FormField routes its message to the right error view, and that CITY lands in tvPincodeError. It should check that the watchers hide their errors for non-blank input and leave them alone for whitespace-only input. It should check that picking a date sets tvDob in dd/MM/yyyy and hides tvDobError. For the spinners, it should check that a blank selection shows the prompt and a real one hides it.